The Weibo web page share callback still targets the old utility helpers: the `com.cydelix.util` bitmap and image-load classes and the old progress-dialog helper. The shared helpers now sit under `com.cydelix.utils`, with renamed callback methods, and the wait dialog comes from the library's dialog helper. Until the callback follows them, the Weibo share path is out of step and probably won't build.

Right now WeiboWebpageCallback implements the old ImageLoadCallback with onLoaded and onFailed. On success it closes the progress dialog through ProgressDialogUtil.dismiss before decoding, so the dialog closes even if a later step throws. It then decodes the stream with BitmapUtil.readStream and decodeBitmap. The webpage thumbnail comes from owner.createThumbnailBytes, and the decoded bitmap only goes into the image object. On failure it shows a "分享失败..." toast and dismisses the dialog. WeiboShareManager now opens the dialog with DialogHelper.showWaitDialog and calls BitmapUtil.loadImage from com.cydelix.utils. That interface declares onLoad(InputStream) and onFail(), and BitmapUtil offers streamToBytes instead of readStream. So the callback has to implement the new names, or it no longer satisfies the interface.

I'm keeping this a straight migration rather than reshaping the callback. I swap the imports, rename the two overrides, replace both dismiss calls with DialogHelper.hideWaitDialog so the dialog is closed by the same helper that opened it, and switch to streamToBytes. The dialog stays dismissed first, ahead of decoding. One edge case: streamToBytes returns null when reading fails, so decodeBitmap on null still needs a look. loadImage delivers both callbacks on the main thread, so the toast and the dialog call stay on the UI thread. A test should check that onFail shows the toast and hides the wait dialog, and that onLoad hides the dialog before sending the message.